The settings interface AppSettings2 uses generic names that don't say what is stored. Examples are getAuthToken, getLocale, isDirty, setVerified, observeLoggedIn and getPendingMessages. Callers can't tell which value a method reads or writes, and the names no longer match the settings the app keeps: tenant, safe-user profile, corporate activation, recoverable in-app push notifications, privacy-protection prompts and similar. Several other interfaces elsewhere have the same problem. I want the AppSettings2 methods named for the values they actually hold, and entries that no longer correspond to a real setting dropped, so that readers and implementers can follow the code.

Today AppSettings2 is a long, flat list of accessors with vague names. There are setVersion and getVersionCode, getAuthToken and setAuthToken, isLoggedIn, isRegistered, isPaused and isPremium. There are observeLoggedIn, observeOptIn and observeBlocked as LiveData, and observeToken and observeSubscriptionId as MutableLiveData. The names describe nothing the app really stores. The factory that builds the privacy config shows the cost. It pulls two integers out of AppSettings2 through getVersionCode and getBuildNumber, and from those names you can't tell which value is the OS API level and which is the app version.

The cause is plain naming drift. The interface's contract is its set of keys, and those keys are tenant id and name, safe user uuid, safe profile name, activation done date, corporate activation timestamp and in-progress flag, and the child-profile flag. They also include VPN permission acceptance, critical permissions, the Chrome lite-mode hint, the build environment and the last known OS API version. Each should be named for its value. Where a value has both a plain getter and a LiveData, I'm pairing them as getX and getXLiveData, for example getTenantIdLiveData and getShouldClearBrowsingHistoryLiveData, instead of the observeX prefix. Booleans consistently get a get prefix rather than mixing is, has and get. Some entries have no real backing setting: the timestamp pair, auto-login, marketing consent, first run, trial used and isFirstRun. I'm dropping those rather than inventing a meaning for them.

An alternative the file hints at is keeping the old names and fixing only the doc comments. I'm rejecting that because the comments would then describe names that mislead at every call site. Another alternative is adding new names beside the old ones. That would double the surface of an interface every implementation must satisfy, and leave two names for the same key. A straight rename is simpler, and the compiler will find every caller.

Some edge cases need care. A few methods keep their parameter types but change meaning entirely. removeRecoverableInAppPushNotification takes the int that used to go to setLaunchCount. setLastKnownOsApiVersion and setBuildEnvironment take ints that used to be retry and error counts. So each implementation has to point to the right storage key, not just compile. setIsDeviceComplianceNoteShown takes no argument, so it is a one-way flag. Parameter names like region, token and debug, and the Javadoc on this interface, still mention the old names (setTimestamp, setLastCheckMillis, addPendingMessage). That probably needs a follow-up look so the docs stay accurate. Members past the renamed block, such as getMobileActivation and getXiaomiGenericInstructionsShownToUser, stay as they are.

Other things must change too. Every implementation of AppSettings2 and every caller has to move to the new names. The factory now passes getLastKnownOsApiVersion and getAppVersion into UpgradeInfo. That factory resolves AppSettings2 twice, and its comment requires both reads to come from the same settings, which the rename doesn't affect. The same cleanup applies to Eula, BrowserConnection, AccountStore, UpsTrigger, SessionStore2, PackageInstallListener, AttributionApi, CallbackRegistry and DeviceAdmin, and their implementations need matching updates.

Tests should pin down that each setter and getter pair round-trips through the same key. Examples are setTenantId with getTenantId, setCorporateActivationTimestamp with getCorporateActivationTimestamp as a long, and setAppVersion with getAppVersion. They should check that each LiveData accessor emits when its matching setter is called. They should check that add and remove of recoverable push notifications change getRecoverableInAppPushNotifications as expected. Finally, they should check that UpgradeInfo receives the OS API version and the app version in the right argument order.